Saving a new valve crashes when the image view holds no bitmap, for example when no photo was picked. It should save without an image instead. Also, when the add screen opens straight into the camera or gallery, cancelling that picker should close the whole screen.

In the save path, once checkFields passes, the code casts image.getDrawable() to BitmapDrawable and calls getBitmap() on it. If the view shows no drawable, that throws a NullPointerException. If it shows a drawable of another kind, it throws a ClassCastException. Either way the user loses the post. I'll check the drawable with instanceof first, and pass a null uploadedImage to getCreateValveTask() when it isn't a BitmapDrawable. The task and whatever builds the upload probably need a look to confirm they accept a null image.

For direct launch, onCreate currently calls startCamera() or startImagePicker(). Neither call tells the result handling that this launch came straight from the extras. I'll route both through takePicture(true) and pickImage(true), where the flag marks a direct launch, so a cancelled result finishes the activity. The existing rule stays: the camera extra wins when both extras are set. Tests should cover saving with no picture, which must not crash and must send a null image. They should also check that cancelling a direct camera or gallery launch finishes the screen, while cancelling from the normal menu does not.